Every "call" button in the app repeats the same inline check. It looks at the CALL_PHONE permission, then picks either a direct call or the dialer. The fragment, activities and adapters each keep their own copy of this logic and its imports. The choice should be made in one place, so that all call buttons behave the same way and future changes touch a single spot.

Right now the call handler in HomeFragment builds its Intent from an inline ternary. It uses ContextCompat.checkSelfPermission on Manifest.permission.CALL_PHONE, and when that equals PackageManager.PERMISSION_GRANTED it uses Intent.ACTION_CALL, otherwise Intent.ACTION_DIAL. MainActivity, SpeshDetails, ExpandableListAdapter, the brand adapters, CrouselBusinessDetail and Viewpager all carry the same expression. I'll move it into a static helper on AppConstant that takes a Context and returns the action string. Each call site then becomes a one-liner.

I'm keeping the helper returning just the action rather than a full Intent. The callers build the tel: URI from different sources, such as hotel.mobile, item.getMobile() and mobile_number, and they start the activity from different objects. The same goes for the Manifest, PackageManager and ContextCompat imports, which the call sites stop using. Some files may still need an AppConstant import, so the package of each one needs a look. The helper must keep the exact semantics: the fallback to ACTION_DIAL when the permission is not granted matters most. A test should check both outcomes of callAction, granted and denied.